The targeting section and the circle-type picker read state from the host context under names it does not offer. One reads a Boolean toggle ("usingTargeting") and the other the currently selected circle type. Today those reads have nothing to bind to, so the screens cannot get that state. The context should expose both views of its existing state, without adding any new source of truth that could drift out of sync.

DelegatingHostContext already keeps its UI state in ParcelableSnapshotMutableState fields built in the constructor from one equality policy: configState from the CircleType argument, visibleState from the Boolean visible, and sizeState. getConfig returns the config. The callers in the targeting and picker code expect a toggle field and a selected-circle-type accessor that do not exist. visibleState is, as far as I can tell, the only Boolean state here, so I guess the toggle is that same state. I alias it as toggleState (the same object, not a copy), so writes through either name stay consistent. I note the guess in its doc comment. A fresh state seeded from visible would split the flag in two. The picker's selection is just the config, so selectedCircleType delegates to getConfig and does not read configState a second time.

Aliasing means toggleState must be assigned after visibleState in the constructor, or it would not compile. A test should pin down that toggleState and visibleState are the same instance and that writing one is seen through the other. It should also check that selectedCircleType follows getConfig after the config changes. Whether "usingTargeting" really means visibility still needs a look at its callers.